Input events reach game code as bare integer type codes. The Android view and the environment emit 0 for press, 1 for release, 2 for trackball move, 3 and 4 for touch down and up, 5 for menu selection and 6 for key presses. Nothing in the public event API names these values. Game authors must memorise them or copy them from comments, and mistakes go unnoticed. Every event type should have a public, named constant that both the engine and game code use. The numeric values must stay the same so existing games keep working.

Right now the Android view builds every event with a literal int. onTrackballEvent sends 2 with the x/y delta on ACTION_MOVE, and sends 0 and 1 with zero coordinates on ACTION_DOWN and ACTION_UP. The key handlers reuse 0 for the L1, R1, START and SELECT buttons, with an action id of 1, 0, 2 and 3. The space bar sends 0 on key down and 1 on key up, so it mirrors the trackball press. The touch code sends 3 when a new pointer appears and 4 when one goes inactive. That happens both in the reflective multitouch path and in the single-touch fallback. In the environment, menu selections become type 5 and key events type 6, and only comments explain this.

The problem is that these numbers are the real contract with game code, yet they live only in scattered comments. A game checking getType() against 3 can't tell "touch press" from a typo. The engine has no single place that defines the mapping, so the view and the environment could drift apart without anyone noticing. I want named constants on the public GE3DEvent interface, since that is what games already receive. Then I want every producer to use them: ACTION_PRESS, ACTION_RELEASE, ACTION_MOVE, TOUCH_PRESS, TOUCH_RELEASE, MENU_ITEM_SELECTED and KEY_PRESSED.

An enum would be the stronger option, but it would change what the event type accessor returns. That would break every game that compares against ints today. Plain int constants on the interface keep the API binary- and source-compatible while giving the values names. The values must match exactly what is emitted now: press 0, release 1, move 2, touch press 3, touch release 4, menu 5, key 6. Renumbering would silently break existing games.

There is one subtle point. addEvent has both an (int, int) form, used for the gamepad buttons with an action id, and an (int, float, float) form. Because the constants are ints, overload resolution stays the same, so the button calls still carry their action id and the coordinate calls still carry positions. I am only swapping literals, not touching any condition or branch. The trackball, key and touch logic should behave identically.

While I am in the touch code, I am dropping the (Touch) casts on gameScene.touches.get(j). The list is probably declared with a Touch element type, as newTouches is, so the casts are just noise. I'll confirm the declaration compiles without them. I also need to import GE3DEvent into the view. On the environment side, the menu event and the key-event constructor should use MENU_ITEM_SELECTED and KEY_PRESSED instead of 5 and 6. Other producers or consumers across the project probably still compare against raw numbers, so I should search for getType() comparisons and other addEvent calls and update them too.

A test should pin the constant values to 0 through 6 as listed, so nobody renumbers them later. It should also check that the view's handlers produce the expected types: a touch down yields TOUCH_PRESS with its coordinates, and a touch release yields TOUCH_RELEASE at the last known position. A trackball move should yield ACTION_MOVE with the delta. The gamepad and space key should produce ACTION_PRESS with the right action id or zero coordinates. A menu selection should yield MENU_ITEM_SELECTED carrying the menu id.